The exam simulator's results screen has fallen out of step with the code around it and no longer builds. The screen state now counts the exam in parts, not exercises. The theme repository and the parent-activity local have new accessors. The renderer's call that should open the results lands on a running-exam screen instead. The goal is that once a learner finishes the last part of an exam, the results pager opens on its final results page. It should show a mark card for every part and let them go back to review any part.

Today this file holds the results side of the exam simulator. ScoreCard picks its grade icon and colour from the mark, with 6 and above getting the first pair. It reads dark mode and accent colour from the theme repository. ExamSimulationPager shows one page per exercise plus a final ExamResultsPage. ExamResultsScreen builds the pager so it opens on that last page, and it shares a remembered back lambda between the back handler and the exercise pages. All of this is written against names the surrounding code no longer offers: state.exerciseCount, themeRepository.isDarkMode() and accentColor(), a bare LocalParentActivityProvider.current, and an untyped LiveData for the lifecycle source.

The cause is that neighbouring code has been reshaped. The screen state counts partCount. The running exam's header treats the same lifecycle source as LiveData<Int> of elapsed seconds. The repository and the activity local have renamed accessors. I will move every use to partCount, readDarkMode(), getAccentColor() and LocalParentActivityProvider.localParentActivity.current. I will type both lifecycleSource parameters as LiveData<Int>. The raw type is wrong anyway, because Kotlin requires the type argument.

The renderer reaches these composables through a Java-style facade class named ExamResults. Until now it called ExamResults.ExamScreen. The running exam now lives in its own file and is the thing that navigates to the results route when finished, so the renderer has to call ExamResults.ExamResultsScreen. To keep the facade name stable regardless of what the file is called, I will pin it with a file-level JvmName of "ExamResults". The running-exam file already pins its own facade the same way. I could rename call sites to whatever the default facade would be, but a fixed name is clearer and survives future file moves.

Nothing outside this module should build these screens directly, so I will make ExamResultsPage, ExamSimulationPager and ExamResultsScreen internal, matching the internal routes and screen next door. I still need to check that the renderer, which calls in through the facade, sits in the same module. If it does not, that call breaks.

The pager keeps its current behaviour. initialPage is taken from the first composition's part count, while the count lambda reads state.value.partCount every time, so the page count follows later changes. The remembered back lambda, though, keeps the first pageCount and scope. If the part count is zero when the screen first composes, the pager starts on page 0, which is the results page, and a back press would target that stale count. That is worth keeping in mind, since the results route is also reached when a loaded exam has no parts. Page p is an exercise when p differs from partCount, and the results page otherwise.

A test should drive a listening exam end to end: finish each of the four named parts in turn, then wait for the results and check that every part's card appears with a "Review part 4" action. Nothing was answered, so each card should show a failing mark. That pins the partCount-based paging, the hand-off from the running exam to this screen, and the renderer's entry point in one pass.